Opening the detail of a goods order whose allmoney field is empty crashes the order title view, because the fee is parsed as a number with no fallback. An empty fee should be treated as zero so the detail opens and shows a cost of nothing ("0元"). Separately, the live countdown for an order's expected time keeps ticking in a background thread for as long as the app runs, even after the view has left the screen. It should stop when the view is detached and resume from where it left off when the view is attached again.

In displayView(BuyEntry) the fee is computed with Double.valueOf(allMoney) and nothing guards it. An empty string, or a null, makes it throw before any of the later fields are filled, so an order saved with a blank allmoney cannot be viewed. The countdown has a separate problem. The first time a view needs a live countdown, it sets mTimeCount to a new TimeHandler and starts a thread running a MyCount. The MyCount loop runs while mTimeCount != null, and nothing ever sets that field back to null. So once started, the thread sleeps, decrements and posts a message every second for the life of the process, long after the view is gone.

For the fee, I keep the existing rule that a non-empty value must parse. Only the empty or null case becomes 0, using TextUtils.isEmpty, which the class already uses for tipFee. I am not adding a catch-all for malformed numbers, because a bad non-empty value should still surface. The comment needs updating to match.

For the countdown, I tie the thread's life to window attachment rather than adding a separate cancel flag. In onDetachedFromWindow I set mTimeCount to null, and I make the field volatile so the worker thread sees the change. To resume, I keep the MyCount instance in a new field, mCount. Then onAttachedToWindow, if a count exists and no handler is live, creates a fresh TimeHandler and starts a new thread on the same MyCount. Its millisInFuture carries on instead of resetting. The handler comment should say it now binds to whichever thread calls displayView or onAttachedToWindow.

The tricky case is a quick detach and reattach while the old thread is still inside Thread.sleep. If the loop only checked for null, the old thread would wake, see the new handler, and keep running beside the new one, ticking twice as fast. So run() captures the handler it started with. It loops only while mTimeCount is still that same handler, and it sends through the captured reference, which also avoids a null race between the check and sendMessage. The existing "at most one thread" comment becomes "at most one at a time." For tests, I want one that stores an empty allmoney on a goods order, opens its detail, and checks that the fee item reads "0元" rather than crashing.